Tapping an image thumbnail to preview it in a dialog crashes with a ClassCastException whenever the uploader's adapter was built with a context that is not an AppCompatActivity, such as a plain Activity or a themed wrapper. The preview should open from any valid context so the uploader can be embedded anywhere.

Right now the preview dialog in AdapterImageUploader gets its view by casting the adapter's context to AppCompatActivity and using that activity's getLayoutInflater() to inflate R.layout.dailog_image. The code comment even admits it: any other context throws. Nothing in the dialog needs activity-specific behaviour. It only needs an inflater. So I'll use LayoutInflater.from(context), which works for any Context. I'll drop the now-unused AppCompatActivity import and make sure android.view.LayoutInflater is imported (the adapter probably already uses it when it creates view holders). Inflating with a null root behaves as before. The theme now comes from whatever context is passed in, which is probably what callers expect. The Dialog itself is still built from the same context, as before.

Alongside this, CompImageUploader.maxAttachments hides the camera card whenever the list size equals count. Since count stays 0 until setMaxAttachments is called, an empty list hides the card from the start. That check needs count != 0 so that 0 means no limit, and its doc comment should say so. Tests should open the preview from an adapter backed by a non-AppCompatActivity context and expect no exception, with ivDilogueImage and ivDilogueClose found. They should also check that with no limit set the camera card stays visible at zero items, and that with count 3 it hides at three.